The album photo loader fills its photo-by-id map from the background loading thread, while the same map is cleared and read on the main thread. That is a data race, and a load still running after a newer one starts can mix stale photos into the map. The map should change only on the main thread, once a load finishes.

Today `doInBackground` calls `photosById.put(photoId, photo)` for each parsed photo. Meanwhile `photosById.clear()` runs on the caller's thread before the task is created, and the map is read from `onPostExecute` and the listener. So a plain map is touched from two threads with no synchronization. Also, if an earlier task is still running when a new load clears the map, the earlier task can keep writing its photos into it. I would rather keep the background work writing only to its own state. So I give the anonymous task a private `loadedById` HashMap, fill that in the loop, and merge it into `photosById` with `putAll` at the top of `onPostExecute`, which runs on the main thread. A concurrent map or a lock would fix the race. It would still let readers see a half-filled map during loading, and it would still let a stale task write into a newer load's results.

There are some edge cases. If the task is cancelled, `onPostExecute` is not called, so nothing is merged. I should check whether earlier tasks actually get cancelled. If loading fails partway, whatever was collected before the exception is still merged. A test should show that the map stays empty until the load completes, and that a second load started over an unfinished first one ends up holding only the second load's photos.